The favorite contacts adapter cannot be read or maintained in its current form. Its image loading goes through Glide, but it refers to Glide's request options, disk cache strategy, target and transition types by short, unclear names, and its callbacks are single letters. Nobody can tell at a glance which callback handles success, clearing or failure. It should use Glide's public API names, so that it builds against the standard Glide library like the other image-loading code. The contacts accessor should be renamed to match the `getList` naming the project uses for list accessors. Contact photos must keep loading and falling back exactly as they do now.

Right now `FavoriteContactAdapter` imports `k3.RequestOptions` and `w2.DiskCacheStrategy`. It builds the thumbnail request with `DiskCacheStrategy.b`, `.d0(true)`, `.e()` and `.U(R.drawable.ic_person_white_48dp)`, and loads into an anonymous `l3.c_2` whose overrides are named `e`, `g` and `i`, with `e` taking an `m3.d_2` transition. The comments and bodies make the intent fairly clear. `e` receives the resource and shows it while hiding `thumbnailText`. `g` does nothing. `i` clears the icon and shows the initial-letter text. So these are probably `onResourceReady`, `onLoadCleared` and `onLoadFailed` on a `CustomTarget`. By the same reading, the chained calls probably mean no disk cache, skip memory cache, circle crop and a placeholder.

I map each of these to the real Glide names. The imports become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The chain uses `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `circleCrop()` and `placeholder(...)`. The target becomes `com.bumptech.glide.request.target.CustomTarget` with `Transition`. The failure path must keep calling `super.onLoadFailed(drawable)` before swapping in the text. I keep the `showImage` helper so the success path stays the same. I could wrap Glide behind a helper instead, but the other Glide call sites are moving to the plain Glide API the same way, so a direct rename keeps this adapter consistent with them. I also rename `getContacts` to `getList`. The accessor still returns the backing list itself, and every caller of the old name still needs a look and an update.

The target stays a raw `CustomTarget`, which is why `onResourceReady` takes an `Object` and casts to `Drawable`. That is fine as long as the load is not `asBitmap`. A test should pin down the following. A successful load sets the drawable on `thumbnailIcon` and hides `thumbnailText`. A failed load nulls the icon and shows the text. The request skips both the disk and memory caches and applies the circle crop and the person placeholder. `getList` returns the adapter's own list instance.